The camera-cache code refers to RxJava types by unclear short names such as rx.f_2 and rx.b.g, when RxJava 1 exposes them as rx.Observable and rx.functions.Func2. These names obscure what the signatures mean, and they make it hard to build against the real library. The public types should be declared under their proper RxJava names throughout the project.

CachedMapCameraPositionRepository.getCachedMapCameraPosition currently returns rx.f_2<CachedMapCameraPosition>. It gets the caching time from cachingDateTime.f(rx.f_2.a(EpochDateTimeCallable)), so the epoch is the fallback time, and it pairs that time with getLastCameraPosition through a factory declared as rx.b.g. Each of these is an RxJava 1 type under a name that tells the reader nothing. I am renaming them to rx.Observable and rx.functions.Func2, which matches the two-argument call(cachingDateTime, lastMapCameraPosition) signature. Neither the logic nor the epoch fallback changes.

The method calls .f and .a are still short names. I am leaving them alone here. Whether they resolve against the real Observable needs a look, and they probably need their own follow-up rename. The dependent interfaces have to move together so the types line up: CachingDateTimeOfMapCameraPositionRepository, LastCameraPositionRepository, the use case, the Retrofit APIs, Func1 in the user-location mapper, and rx.b_2 becoming rx.Completable. A test should check that a stale or empty caching time still produces a CachedMapCameraPosition that carries the epoch time.